The main-shell test and the technician-follow test each declare their own placeholder activity for the login route. Each also registers that route with ARouter by hand, repeating the same lines, and every new test that needs a missing screen will copy them again. I want one shared way in the test harness to point an unbuilt route at a placeholder. Then tests stay short and consistent.

Right now MainShellTest (and TechnicianFollowTest) each define a nested LoginStandIn activity. In setUp they call ARouter.getInstance().addRouteGroup with a RouteMeta built by hand for "/app/activity/loginInputPhone". That call spells out the lower-cased path, the group "app", -1 and Integer.MIN_VALUE. The test then asserts that the next started activity's component class is LoginStandIn. The duplication is the problem. Both files also repeat the lower-cased path and the group name by hand, where a typo would quietly break routing.

AppHarness already owns the ARouter setup and the host activity, so I'll put one static StandIn activity there, plus a static standInRoute(path) that registers path against StandIn. It derives the lower-cased path with toLowerCase and the group with path.split("/")[1]. For "/app/activity/loginInputPhone" that gives the same "app" group and "/app/activity/logininputphone" path the tests used before. This test then just calls AppHarness.standInRoute in setUp and asserts against AppHarness.StandIn. Its imports of Activity, RouteType, RouteMeta and ARouter go away. TechnicianFollowTest still uses ARouter elsewhere, so it keeps that import. StandIn probably needs to be reachable by Robolectric from another package, which is why it stays public static. The existing assertions pin down the behaviour: tapping the order tab while logged out starts StandIn, and HomeFragment stays shown.